The helpers that write a file and lay out a downloaded version folder under the Loa folder's sw/ directory are private to the upgrader's unit test. The launcher tests need the same on-disk setup of version folders, manifests, version stamps and the active and staging pointer files. Today they would have to copy the helpers or build the folders by hand. These helpers should be shared test utilities that any test can use, and they should behave exactly as they do now. The shared harness's own file and stream handling should stay short and easy to follow.

GenericAutomagicUpgraderTest has two private static helpers. `write` makes a file's parent folders and asserts that `ObtuseUtil4.writeBytesToFile` succeeds. `layout` builds a version folder under `SW`. It writes each named file with its own name as contents and lists each one in a `manifest` with a fixed `0123456789abcdef` checksum. It writes `intact_version.txt` only when a version is given, so passing null gives a folder that was not downloaded whole. The test uses these helpers to set up `dl-000001`, `dl-000002` and `dl-000003`, the `active.dirname` and `staging.dirname` pointers, and to overwrite `upgrademode.txt`. Nothing outside this class can reach them, and launcher tests that drive real upgrades need exactly this setup.

I'll move both into `Harness` as public statics. `Harness` is already the shared place for test helpers such as `empty` and `LOA`, so copying the helpers into each test class is the wrong choice. `Harness` has no `SW` field, so `layout` builds its folder as `new File( LOA, "sw/" + dirName )`. The test's `SW` is probably `sw` under `Harness.LOA`, and I should check that so the folders land where they did before. I'll give `layout` a doc comment that names the Loa folder's sw/. The test then calls `Harness.write` and `Harness.layout` and drops its private copies. Its `SW` field and setup stay, because `deleteStagingVersion` checks and the pointer files still use `SW`. The assertions in `write` move with it, so `Harness` needs `assertTrue` and `ObtuseUtil4` available. That probably needs a look at its imports.

While I'm in `Harness`, I'll simplify the launcher run helper. It currently copies the child process's output one byte at a time into a `ByteArrayOutputStream` on a reader thread and swallows the `IOException` when the launcher goes away. `ObtuseUtil4.readEntireStream` already does this job. I'll call it with a 100000000 byte limit and `false` as the last argument, and keep the result in a one-element array so the lambda can set it. The thread start, the 60-second `waitFor`, the forced destroy and the join all stay as they are. `ByteArrayOutputStream` and `InputStream` are then no longer needed in `Harness`.

The edge case to watch is how `readEntireStream` behaves when the stream breaks because the process was destroyed forcibly. If it returns null, `new String( output[0] )` would throw instead of reporting "the launcher did not end". I need to look at what it returns on failure and what the `false` flag controls before relying on it. Output is also now turned into a string with the default charset, as `toString()` did before, so that part doesn't change. For `layout`, the null-version path must still skip the stamp file, and `write` must still create missing parent folders for paths like `dl-000002/intact_version.txt`.

For tests, the existing upgrader test should pass unchanged in meaning. In particular, versions are still read as "1.0" and "2.0_jars", the stamp-less `dl-000003` still gives a null staging version, and "2.0 beta" is still refused. For the run helper, a launcher run should still return its exit value and the full captured output, and a run that hangs should still fail with the "did not end" message.